The broadcast check-in screen calls RxJava, Glide and support-library methods through short names such as `.a(...)`, `.e(...)`, `.b(Schedulers.d())`, `new RequestOptions().d()` and `ContextCompat.c(...)`. Which operation each one performs is unclear, and the screen is hard to read or change safely.

Every call should use the libraries' public method names instead. The code should then read plainly and build against the published libraries. Behaviour must not change:
- the organization name and logo load as before,
- the last known location still goes onto the check-in,
- the response is posted as before,
- the help and OK confirmation icons show as before.

Today the activity chains several calls whose names say nothing about what they do. It loads the organization customization and sets `tvOrgName` from the result. It loads a 40x40 logo through Glide with a `RequestOptions` option. It takes `LocationObservable.lastKnow`, converts it to a `LatLng`, moves work between threads and puts the result on `checkInBuilder`. It posts the check-in response through `BroadcastWebService`. It sets confirmation drawables through `ContextCompat`. None of the short names can be checked against library documentation, so I recover each one from its argument types and its place in the chain.

The mapping follows from context. A `Func1<Location, LatLng>` that returns a converted value is `map`. `Schedulers.d()` sits where the source thread is chosen, which makes it `subscribeOn(Schedulers.io())`. `AndroidSchedulers.b()` is where results are delivered, which makes it `observeOn(AndroidSchedulers.mainThread())`. A trailing `Action1` is `subscribe`. `ContextCompat.c(context, id)` returning a drawable is `getDrawable`. `RequestOptions().d()` is probably `fitCenter()`. I want to confirm that against the Glide version in use, because picking `centerCrop` by mistake would visibly change the logo.

The trap is that one short name covers several operators. `.a` here means `subscribe` or `observeOn`, and in the SDK class it also means `doOnError`. `.b` and `.e` change meaning the same way. I resolve each call by its argument type, never by its letter. I keep the chain order exactly as it is, so threading is unchanged: the location work is subscribed on the io scheduler and delivered on the main thread. I considered a thin local wrapper that keeps the short names, but it would only hide the intent again, so I call the library API directly.

The same renaming has to happen elsewhere:
- `ZensaRixSDK` uses `doOnError`, `flatMapIterable`, `filter`, `toList`, `flatMap` and `doOnNext`.
- `ReportTipActivity` does reverse geocoding and uses `Observable.just`.
- `LocationWebService` uses `Observable.from`, `toList` and `flatMap`.
- Other files probably need the same treatment and still need a look.

The first check is that everything compiles against the declared RxJava 1, Glide and support libraries. Beyond that, a test should pin down three things:
- a last known location ends up as the `LatLng` on the check-in builder, with the callback running on the main thread;
- a successful post shows the matching confirmation;
- `showHelpSent` and `showOkSent` set the expected drawables and colour filters.